GameBase exposes the same few objects under several names. The landscape buffer image is also bufferImage, frameImage and overlayImage. The canvas Graphics is also screen and overlayGraphics. The M3G renderer is also graphics3D and renderer. The big font is also bigFont. Every screen picks whichever alias it likes, so it is hard to tell that they all draw into one buffer and copy it to the canvas. The rotation copy also passes a bare 5 as the transform. I want one name for each shared object, the rotation written by its constant, and rendering that looks the same as today.

Right now GameScreen builds one landscape image, with width and height swapped because the buffer is drawn rotated by 90 degrees. It assigns that image to bufferImage, frameImage and overlayImage in one chained statement. In the same way it gives the canvas Graphics to screenGraphics, overlayGraphics and screen. It gives Graphics3D.getInstance() to graphics3D, renderer and renderer3D, and the "7s_BigFont" BitmapFont to bigFont, header and scoreFont. The aliases all point at the same objects, so nothing behaves differently whichever name is used. The cost is in reading: BikeSelectScreen draws frameImage to screen while GameScreen draws bufferImage to screenGraphics, and both are the same copy.

I am keeping bufferImage, screenGraphics and renderer3D because those names say what the objects are. For the fonts I am keeping header and scoreFont and dropping bigFont. I am leaving bufferGraphics, buffer and graphics alone, and font and text too, because more code probably uses those names. Collapsing them belongs in a separate pass. For the names I do drop, I am removing the fields from GameBase completely rather than leaving deprecated aliases. A field left behind could be pointed at a different object later, and that is exactly the confusion I want to end.

Removing fields means every reader has to move over in the same change, or it will not compile. In GameScreen, the surface-setup path and the stage-0 init path both do the chained assignments, so both get shortened. BikeSelectScreen's render3D changes from renderer to renderer3D, and its final copy now draws bufferImage through screenGraphics. Level's title-screen copy changes the same way. The other screens that are changing still need a look for any remaining use of frameImage, screen, overlayGraphics, graphics3D, renderer or bigFont. The compiler will point out any I miss.

The bare 5 in the loading screen's drawRegion call becomes Sprite.TRANS_ROT90, which needs the javax.microedition.lcdui.game.Sprite import. The comment above the call currently explains that 5 means TRANS_ROT90; I am cutting it down to what the rotation does. Level gets the same constant and import. Sprite.TRANS_ROT90 is 5, so each call passes the same transform as before, and the anchor arguments stay as they are. One edge case: the image is still created inside the try with an empty catch. If createImage fails, bufferImage stays null, just as all three aliases did before. This change does not alter that.

There is no logic to test here. The thing to check is that each screen still draws into the single buffer and copies it to the canvas with the 90-degree rotation: the loading text, the title screen, and the bike select viewport with its side strips left out. A useful check is that frameImage, overlayImage, screen, overlayGraphics, graphics3D, renderer and bigFont no longer appear anywhere in the project. With those names gone, every screen refers to the buffer and the canvas the same way, and that shared drawing path can no longer split in two.